PaiLikeListActivity still calls its list adapter's old methods: appendItems, clearItems and setFollowed. The adapter's API has been renamed, so this screen needs to use the new names. Paging, refreshing from page 1 and follow-state updates must behave exactly as before.

Right now this activity fills its adapter three ways. Paged results go through appendItems. A reload with page == 1 first calls clearItems and then appendItems. A loaded follow event passes fansId and status, taken from event.getPage() and event.getPageSize(), to setFollowed. The adapter methods are being renamed across the list screens. PaiParticipateListActivity is moving from clearItems/appendItems to clear/addData in the same way, so the like-list screen has to follow suit or it will stop compiling. The fix is a straight rename: addData for appending, clear for the page-1 reset, updateFollowState for follow updates. I keep the argument lists and their order exactly as they are.

The paging logic stays untouched. Null or fewer than 10 items still ends paging, and the page-1 clear-then-add order is kept so a refresh never leaves stale rows. The odd use of getPage/getPageSize as fansId/status is left as it is. I still need to check that the adapter's clear and addData accept a null list the way the old methods did, since bean.getData() may be null. A test should cover three things: page 1 replaces the items, later pages append, and a follow event updates the matching user's state.